Mute state can be touched by more than one thread: the mute check during chat probably runs off the main server thread while commands like /mutes prune and rewrite the mute list on it. A plain map shared this way can give wrong results or throw. Mute lookups and updates should stay correct no matter which thread makes them.

Right now `mutes` is a plain `HashMap`. `handleMutes` walks the entries, collects expired UUIDs, removes them after the loop, and rewrites the file only when something was pruned. Its Javadoc explains the deferred removal by saying a HashMap throws ConcurrentModificationException when modified during entrySet iteration. That guards against the same thread modifying the map mid-loop. It does nothing for a second thread, probably the async chat listener, reading or expiring mutes at the same moment. I am switching the field to `ConcurrentHashMap`, whose iterators are weakly consistent and whose reads and writes are safe across threads. `Collections.synchronizedMap` would also be possible, but it would need manual locking around every iteration. Pushing the chat check onto the main thread would add scheduling for no benefit.

`mutes` was never ordered, so no ordering is lost. I am keeping collect-then-remove. Its comment must lose the HashMap rationale, which no longer holds. `jails`, `jailed` and `notes` keep their current types. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing puts a null `MuteEntry`. A test should run mute lookups from another thread while `handleMutes` prunes. It should pin down that nothing throws and that expired entries are gone afterwards.